The favourites database helper still uses contact-book method names, insertContact and deleteContact, even though it stores songs in a song table. That misleads anyone reading the favourite toggle in the detail screen or the tests. The ask is for the helper's insert and delete methods to be named for songs, with callers updated. Behaviour should not change: same return values, same duplicate-id rejection.

The helper's insertContact puts a ContentDetailModel into SongTable and returns false when SQLite rejects the row, for example on a duplicate id. deleteContact removes by SongTable.COL_ID, with the id bound as an argument, and returns whether any rows were deleted. The names probably come from a contacts example and have no link to what is stored. I am renaming them to insertSong and deleteSong instead of adding song-named wrappers beside the old methods. Keeping both would leave two names for one operation. Inside deleteSong the local rowId really holds a count of deleted rows, so I am calling it deletedRows. In numberOfRows I return the narrowed queryNumEntries result directly and drop the temporary variable. None of this changes behaviour.

The callers I know of are the favourite toggle in ContentDetailActivity and ContentDetailActivityTest. Both need the new names. Any other users of the old names still need a search. The existing test already covers the behaviour that must stay: each distinct id inserts successfully, a second insert of the same id returns false, and the favourites list then shows 21 items.